The generated binding classes refer to their variable ids through two different holder classes, `unnamed.BindingIds` in some modules and `unnamed.BindingVariables` in others. This is inconsistent with the conventional data-binding id class. Every binding implementation should look up `item`, `fragment` and `viewModel` ids from one place, `unnamed.BR`.

This binding's `setVariable` compares the incoming `variableId` against `BindingIds.item`. Only that id is consumed. It casts the value to `PlayTeamFloatItem` and calls `setItem`, and any other id returns false. `setItem` sets bit `0x1` in `mDirtyFlags`, then calls `notifyPropertyChanged(BindingIds.item)` before requesting a rebind. The feed bindings do the same with `BindingVariables`, and the auth dialog bindings use `BindingIds`. So two id classes stand in for what should be one. I want every lookup to read from `BR`. I will only repoint the import and the references. I won't add aliases or keep the old holders as fallbacks, because that would leave the split in place. The dispatch logic, dirty-flag bits and casts stay as they are.

Every file that imports either old class has to move together. That includes files I haven't touched yet. I still need to check that `BR` defines `item`, `fragment` and `viewModel`. I also need to check whether anything else references the old classes before removing them. A test should check that `setVariable(BR.item, …)` returns true and stores the item, that an unrelated id returns false, and that the property-change notification carries `BR.item`.